The full-events lookup for a channel between two dates currently returns events grouped under a parent message, as a map of message to list of messages. Callers that need every stored column of each event can't get it this way. The lookup should return the events as flat records with all their stored columns, keeping the same two-hour cache refresh rule.

Today FindEventsBetweenDatesFullCached.run checks the cache's earliest timestamp for the channel and date range. When nothing is cached, or that timestamp is more than two hours old, it refreshes from the network. It then reads from the local store through fetchMessageList and returns a Map<Message, List<Message>>, where Message is an alias for Broadcast. The refresh logic is fine. The problem is the return shape: callers want whole cached rows, not a parent-grouped view. So I change run to return List<CachedStream>?, drop the Broadcast alias import in favour of CachedStream, and update the class doc and the inline comment to describe full events.

The refresh condition and range handling stay untouched. fetchMessageList on the store must now return List<CachedStream>, which still needs a look, and every caller of run that iterated the map needs updating. A test should confirm the refresh still fires when the cache is empty or stale, that a fresh cache skips the network, and that the returned list carries every stored column for each event in the range.